The visitor service's Retrofit interface hard-codes every endpoint path as a string literal. The same paths are repeated across several other service interfaces too: login, user-type check and sign-out appear more than once. This makes paths easy to mistype and hard to change or audit. All endpoint paths should come from one shared place that every service interface references, so a path is defined once. Every request must still go to exactly the same path with the same parameters as it does today.

Right now each method in VisitorApi carries its path inline. That covers "/mobapps/VisitorGetData", "/mobapps/VisitorCountData", "/mobile/TodayVisitorData", "/mobile/UpdateVisitorOutTime", "/mobapps/UpdateVisitorData" for the form-encoded add, and "/mobapps/UpdateVisitorData_postdata" for both multipart add overloads. The other services do the same. The login and sign-out paths are duplicated between LoginService, LoginLogoutService and GatePassService. Nothing ties these copies together, so a change in one place can silently drift from another.

I'll point every annotation at a constant in com.belbevo.utils.Urls. Annotation arguments must be compile-time constants, so each of these has to be a static final String initialised with a constant expression. A field computed at runtime won't compile here. I'm not building paths from a base URL plus a suffix, because of how the leading "/" works. The comment in GlobalService notes that it resolves against the host root. Each constant must therefore keep its leading slash, and must keep /mobile versus /mobapps exactly as it is now, or requests will land somewhere else. The duplicated login and sign-out methods should all share a single constant.

The names need care. VISITOR_ADD_DATAA is meant for the form-encoded UpdateVisitorData call, and VISITOR_ADD_DATA for the multipart _postdata calls. The names alone don't make that distinction obvious, so I need to confirm each value in Urls rather than trust the name. The same goes for SchoolImages, which lives under /mobile, and for the teacher login path with its extra segment. A test should check each constant against the path it replaces. Better still, it should run each API method against a mock server and check the recorded request path and query or form fields, so that any mismatch fails loudly.